The `IVariableMode` interface, like its sibling value-mode and handle interfaces, declares parameters with meaningless names such as `paramString`, `paramMap` and `paramDynamicObject1`. Readers and implementers cannot tell what each argument means. Give them descriptive names that match the implementing classes, with no change in behaviour.

Today `IVariableMode` declares `setVar`, `setKeyItems` and both `GetValue` overloads with generic names. The two `DynamicObject` arguments are only told apart by a trailing 1 or 2. The implementers already use meaningful names: `FormulaVariableMode`, `AutoMode` and `SourceBillFieldMode` take `fldProperties`, `sourceRow` and `extRow`, and the row variants take `row` and `dic`. I am copying those names, plus `var`, `keyItems` and `prop`, into the interface so its contract reads the same as its implementations. Parameter names are not part of the signature, so callers and overrides are unaffected.

Consistency matters, so I am doing the same in `IGetValueMode`, `IGetValueHandle` and `AbstractGetValueHandle`. While touching the implementers I am also dropping redundant casts and single-use temporaries, for example `ep` and `isRightFunCall` in `FormulaMode`. I keep the unchecked `(T)` casts where the source is `Object`. No test asserts anything new; the existing tests just need to compile and pass unchanged.